Several test helpers clear the tap guard by setting the last tap time to 0, but under Robolectric's clock that probably doesn't count as long ago, so a first tap can still be dropped. Every test should get its first tap, and every tap after a pause, through.

SingleClickSync drops a tap that comes within 800 ms of the last one, and the tests reset its static lastClickTime by reflection. Screens.pause, Clicks.reset, InfoTestSupport.pause, TaskTestSupport.pause, TraceTestSupport.allowClick, ChatTests.allowClick and AdminSupport.freshClick each hold the same reflection block, and all of them write 0. Robolectric's clock stands still while a test taps and probably starts near zero, so "now minus 0" can fall inside the 800 ms window. I'll set the field much further back in one shared Taps.pause and have every helper call it. Fixing each copy in place would leave seven versions free to drift apart again.

I won't use Long.MIN_VALUE itself, because subtracting it from the current time would probably overflow to a negative gap. Long.MIN_VALUE / 4 stays far in the past with room to spare. Since the clock doesn't move, only the first tap after the start needs this. So OaServer's setup should call Taps.pause too, and tests that never pause still get their first tap. The helpers keep their names and signatures, so callers don't change. A test should pin down that a single tap right after setup is handled, and that two taps with a pause between them are both handled.